The event list adapter in BrateRaAdapter reads the game data through single-letter fields: u, l, w, n, d, p, E and y. Nobody can tell from the code which one is the home team, the away score or the match id. The event model now has descriptive field names that follow the API's match fields. This adapter should use those names so it is readable and compiles against the model. What it shows must not change: team names, score, league, date and time, and the click that opens the event.

Today the child row binds u and l to the left and right team views and w and n to the score. It sets d as the group label and passes p and E to AppUtils.formatDateTime. It reports y through listener.onEventClick when the row is tapped. EventDTO now names these fields after their JSON keys: homeTeamName, awayTeamName, homeScore, awayScore, leagueName, eventDate, eventTime and matchId. The other adapters that read these fields, such as OnlineEventsAdapter, LeagueEventAdapter and ChampionsEventAdapter, are moving to the same names.

The only trap here is shadowing. Inside item?.apply, the locals homeScore and awayScore would hide the DTO properties of the same names. So the fallbacks must read this.homeScore and this.awayScore explicitly. The alternative is to rename the locals, but keeping the descriptive names and qualifying with this also keeps the comment example readable. Nothing else in the logic changes. A null side still falls back to "-". An empty string on either side still hides the score view. A "?" still becomes "-". A null date or time is still passed to the formatter as an empty string. A null or empty matchId still makes the click do nothing, and the listener is still reset on every bind.

A test should bind a row and check several things. A home score of "2" with an away score of "?" should show "2 : -". An empty side should leave the score view GONE. The teams should land left and right in that order. A tap should pass matchId through, and an empty matchId should not trigger the listener. Other callers of the old field names still need a look.